The info fragments (camera, system, features, battery, SoC and the phone-info screen) display their label/value rows through two separate list adapters, NoticeAdapter and DetailAdapter, that do the same job. The wish is for every fragment to use one shared row adapter, so rows look and behave the same everywhere and only one adapter needs maintaining.

Camera_frag holds a static NoticeAdapter field. showEntries replaces it with a fresh NoticeAdapter built from the context and the list it is given, then sets it on listView. getAdapter returns that static field and ignores its argument. System_frag and Features_frag also use NoticeAdapter, while Battery_frag, Soc_frag and the phone-info fragment use DetailAdapter. Every caller passes a context and an ArrayList of rows, and the phone-info fragment's comment says each row is a map with a "notice" label key and a "date" value key. So one adapter in the sensors package, taking the same constructor arguments, can probably replace both.

In Camera_frag I import the new adapter and change the field type, the return type of getAdapter and the construction in showEntries. The static sharing stays as it is. Anything that calls getAdapter and expects a NoticeAdapter has to change too. That still needs a look, along with whether the old adapters can be deleted. A test should check that each fragment's list shows label and value rows the same way it did before.